The theme's indicator color lookup is exposed under a single-letter method name, `d`. Anyone reading the indicator element creators has to guess what `(indName, ind.title, index)` returns and what the `Integer.MAX_VALUE` and `Integer.MIN_VALUE` sentinels mean. The lookup should have a descriptive name so call sites read clearly, with no change to the colors that are drawn.

Right now `KIndElementCreator` calls `ThemeUtil.getTheme().d(indName, ind.title, n)` in several places. For area renderers it passes a running counter (`idxAreaColor`) so each area gets the next color in sequence. For other renderers it passes `Integer.MAX_VALUE` to ask for the non-sequential color, and treats a `Integer.MIN_VALUE` result as "nothing configured", which falls back to the theme's `t`. It also passes 0 for the invisible range entries of one indicator and for range values. `KIndElementCreator2` makes the same calls. Only comments explain the name `d`. The fix is a pure rename to `getIndicatorLineColor`, with the same arguments and sentinels.

I'm not changing the sentinel scheme or splitting the method into separate calls for the sequential and fallback cases. That would touch behaviour, and this task is about readability. The theme class has to get the new method name, probably by renaming `d` itself, and every caller has to follow. Besides the two creators shown, I still need to search the project for other callers of `d`. It's a common short name, so I have to match on the theme receiver and not rename unrelated methods. I also need to check whether theme subclasses override `d`, because a missed override would silently stop applying. A test should check that the same inputs return the same colors, including the `MIN_VALUE` fallback and the area counter sequence.